The ad manager looks up its views and native-ad layouts through resource references from the Facebook ads library. Those are style and color IDs, not the app's own view IDs or layouts. As a result, the no-ads button, the ad container and the banner ad view are never found. The native ad is shown with the wrong resources, and the ad setup either turns itself off or crashes. Ads should use the app's own layout and view resources, so the banner, the no-ads button and native ads actually appear and hide as intended.

Right now every lookup in AdManager goes through com.facebook.ads.R. noAdsButton uses a style ID, Base_Widget_AppCompat_TextView_SpinnerItem. adContainer uses Platform_V11_AppCompat. adView and the checks in setup and hideAdViews use Platform_AppCompat_Light. None of these are view IDs in the host's layout, so findViewById probably returns null. That has several effects. The existing comment notes that adContainer.findViewById would then fail with a null pointer. Setup sets adsEnabled to false for the object's whole life, because nothing sets it back. hideAdViews would throw before it reaches noAdsButton. The NativeAdManager is given a null AdView cast. The call to showNativeAd passes two colors and five styles where it probably expects two layouts and a root view ID plus headline, body, call-to-action and icon IDs.

The cause is that the code points at the wrong R class. The fix is to switch every reference to the app's own R: R.id.no_ads_button, R.id.ad_container, R.id.ad_view, the two native ad layouts, and the native ad view IDs. The file already uses the app's R for strings such as key_interstetial and key_native, so the project's R is the natural source. Other files need the same treatment. HistoryFragment needs its menu, color, layout and ID lookups fixed. In HistoryAdapter the import must move from com.facebook.ads.R to the project's R. Those resources have to exist in the app's layout, menu and color XML, which I still need to check or add.

I am deliberately not adding null checks or reworking control flow. The existing behaviours stay as they are: the catch-all Throwable around the native ad, adsEnabled being turned off when the banner is missing, and hideAdViews touching noAdsButton without a check. With real IDs, those paths behave as their comments describe. The order of arguments to showNativeAd has to match NativeAdManager's signature, so I need to confirm which layout is the app-install one and which is the content one, and the order of the five IDs.

A test should inflate the host layout and check a few things. After setup, noAdsButton, adContainer and adView should be non-null. adsEnabled should stay true when ad_view is present. hideAdViews should set both views to GONE without throwing. A native-ad smoke test should confirm that showNativeAd inflates the given layout and finds its headline, body, call-to-action and icon views.